When an app starts the classic-Bluetooth manager, DevBt_Mgr, it never hears the in-package connection messages ("tjdsmart.ACT_MSG") or the incoming device data ("tjdsmart.BT_InDATA"). It also does not select its own transport. Starting DevBt_Mgr should bring the link to life, the way starting BTManager already does.

Right now the DevBt_Mgr constructor only calls registerCallbacks(). Nothing registers a receiver for the "tjdsmart.ACT_MSG" and "tjdsmart.BT_InDATA" broadcasts, so status messages such as "Connecting" and device data never reach the manager. Meanwhile BTManager's attach path sets up its context and calls BtSessionManager.setTransport(1). I want DevBt_Mgr to mirror that. It will create a MyLocalReceiver, give it a back-reference to this manager, and register it on the application context from AppHolder.getApplication() with a filter for both actions. Then it calls BtSessionManager.setTransport(0) so the session layer knows the classic link is active.

Because these broadcasts stay in-package, on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, which first exists there, and older releases use the plain overload. AppHolder.getApplication() returns null until the Application's onCreate has run, so DevBt_Mgr must not be built before that. The test should mirror StartTest: broadcast an ACT_MSG "Connecting" and check that the connect flag changes.